In the dine-in cart checkout, a valid voucher such as DINE5 should take its discount off the displayed total, and removing it should restore the total. Right now applying a voucher records a payment against the order instead, and the cart total does not reliably reflect the discount.

Today, when a voucher is applied and the order is valid with a positive cartDiscount, the voucher branch calls payOrder("5", cartDiscount) to record the discount as a payment with method id "5". That pushes a voucher onto the order as a payment the moment the user taps Apply. It is also the wrong place to handle a discount, because the user can still tap Remove and the voucher would already be booked. Meanwhile cartCalculations only calls updateDiscountAndService. It probably never feeds voucherDiscount into cartDiscount, so the total on screen does not change.

My fix is to stop paying on apply and to set cartDiscount from voucherDiscount at the start of cartCalculations, before updateDiscountAndService runs. That way the discount and total lines come from the voucher state. I need to check that Remove clears voucherDiscount, so the discount drops back to zero and the discount row is hidden. A test should pin that with two lambs the total shows £24.60, that applying DINE5 shows -£5.00 and a total of £19.60, and that tapping Remove brings back £24.60 with the discount row GONE.